The Robolectric tests in AddCarTest, HomeTest and VerificationTest each wait for something with their own hand-written loop. Each loop runs up to 50 times, advancing the main looper 100 ms per pass, and re-checks a condition. The waiting logic is copied from test to test and is hard to read. I want each test to state what it waits for and how long it may wait, with the timing behaviour kept the same.

Right now each wait is its own loop. AddCarTest polls up to 50 times for the brand RecyclerView to have more than `position` children, and again for the profile image file. HomeTest waits for its picture file, and VerificationTest waits for an SMS to arrive or to change. Every pass calls `AppDriver.runFor(Duration.ofMillis(100))`. `runFor` steps in 100 ms increments, sleeping and idling the main looper each time. `AppDriver.next` has its own 150-step loop that idles the looper a different way. I want one helper in `AppDriver`, `waitFor(BooleanSupplier, Duration)`. It checks the condition before each 100 ms step and stops as soon as the condition holds or the time is up. `runFor` then becomes `waitFor` with a condition that is always false, and `next` waits up to 15 seconds for a started activity.

The helper does not throw when it times out. That keeps the existing assertions, such as `assertTrue(picture.exists())` and `assertNotNull`, as the checks that fail with a clear message. In `tapRow` I look up the RecyclerView again after waiting, because the lambda cannot assign to a local variable. If the wait times out, `list` may be null, so the test will probably fail there with an exception instead of a clean assertion. The 5-second limits match the old 50 × 100 ms loops.